When the configured price path in a product search points at a value that is not a number, such as a currency code, the price lookup response fails uncaught and can take down the product screen. Instead, no price should be shown, the screen should stay open, and the failure should be logged.

Right now the Volley listener in PaApiPriceSource calls extractPrice(tree) and, if it returns a non-null value, hands it to callback.onPrice and logs a "fetched" event. Nothing guards that call, and extractPrice probably lets a parse error escape when the text at the price path is not numeric, for example "USD". Because that runs on the response thread, the exception is unhandled there. I could make the extractor return null on bad input. But the extractor may throw for other reasons too. Wrapping the whole body of onResponse in a try/catch handles every such case in one place. I report the failure through MyApp.logException wrapped in AmazonException, so the bad configuration still shows up in error reports.

On failure, onPrice must not be called and no "fetched" event logged. The existing success path stays the same. A test should set the remote flags so the price path points at the currency field, open the product, and check that the action's description stays null and the screen survives. The normal dollar-price assertion should keep passing.